The Google ad adapters name their constructor dependencies in misleading, inconsistent ways. In the app-open adapter, the AdDispatcher is called callbackHolder and the AdLoadParams is called adRequestFactory. The banner adapter calls its AdLoadParams dependencies. Please give these consistent names that match their types, so readers are not sent looking for a callback holder or a request factory that does not exist.

In GoogleAppOpenAdapter the constructor takes an AdDispatcher named callbackHolder, and onLoad calls callbackHolder.dispatch to get the load request. The nested load callback also has a field named callbackHolder, a WeakOrStrongRef back to the adapter, so the same word means two unrelated things in one file. The AdLoadParams is called adRequestFactory, but it is handed on for eCPM calculation, not used to build requests. I plan to rename the dispatcher to dispatcher and the params to loadParams. On the callback class, only adRequestFactory becomes loadParams. Its callbackHolder really is a holder of the adapter, so it keeps its name; that also keeps the dispatcher and the callback reference clearly apart.

This is a pure rename, but the callback's field is read from outside the class. AppOpenLoadCoroutine reads callback.adRequestFactory and has to switch to callback.loadParams. GoogleBannerAdapter's public dependencies becomes loadParams, so EcpmReportCoroutine's adapter.dependencies.estimate call changes with it. The comment in onLoad that names the dispatcher needs updating too. I should search for any other readers of these properties that still need a look. No behaviour changes, so compiling plus the existing load and eCPM tests is enough.